Outlined (shadowed) text sometimes appears in the wrong colours. After drawing a character with one text colour and one shadow colour, drawing it with a different pair can show the earlier image instead, for example when the two colours are swapped. Each colour pair should get its own cached glyph. Separately, the font file's input stream is never closed after it has been read.

In BitmapFont, getShadowGlyph, the check at the top of the shadow-glyph builder and the final glyphCache.put all build the key as color + shadowColor + "key" + ch. Because color and shadowColor are ints, Java adds them before concatenating, so the key holds only their sum. Any two pairs with the same sum share one cache slot, swapped colours included, and the builder returns early as soon as it sees that slot, so the wrong image is reused. A plain glyph key probably has a similar form, colour then "key" then the char, and that still needs a look: if so, a sum that equals some plain colour can collide with a plain glyph too.

I am keeping the string key and writing both colours into it, separated by a comma. Just joining the two numbers would still be ambiguous ("1"+"23" against "12"+"3"), and colours may be negative ARGB values, so a separator is needed. The comma also means the key cannot match a plain glyph's form. All three sites must change together, or the lookup and the store will drift apart. While here, I close fontStream after copying its bytes. A test should build an outlined glyph for (A, B) and check that getShadowGlyph returns null for (B, A) and for another pair with the same sum.